The dp-to-pixel helper in the widgets package is being replaced by a differently named utility, so callers of `DensityUtils.dp2px`/`dp` will break. Callers such as the adventure bell dialog need to keep placing their floating views and spacing correctly under the new helper name.

Right now `AdventureBellDialog` imports `com.lannevel.porostwo.widgets.DensityUtils` and sets the floating view's bottom margin through `DensityUtils.dp2px(100)` before handing it to `DelayedViewManager.showFloatView` for 5000 ms. The widgets utility that converts dimensions is now `DimensionUtils`, with an integer conversion named `dpToPxInt`. Other callers use `dp2px` and, in one place, `dp(8)`, and both fold into the same method. Instead of renaming every local reference, I import `DimensionUtils as DensityUtils`. That keeps call sites readable and the change small across many files, several of which only need the import swapped.

The one thing to confirm is that `dpToPxInt` rounds the same way `dp2px` did, so the margin stays the same pixel value. Files whose `DensityUtils` calls are not touched here still need a check that the names they use exist on `DimensionUtils`. A build across all callers is the main test. A layout check should pin down that the bell float still sits 100dp above the bottom edge.